In `yang`, the method that sends the user to the app's store listing is called `avanish`, and the name says nothing about what it does. Anyone reading the rating flow has to open the method to find out. It should have a descriptive name, in line with the descriptive names used in the related activities.

The method currently named `avanish(Context, String)` reads the "faakhiruttiya" preferences, including the "taha" and "playful" values, and opens the store for the given package. It has two callers. One is the failure branch of the review request, where a Toast shows the exception message and then falls back to the store. The other is the rating handler's else branch, taken when `requestReview` is not used. Its name gives no hint of its purpose, so I'm renaming it `openStore`. This follows the same cleanup in `radiohead`, where `crap` becomes `openLink`.

This is a pure rename. The body, the preference keys and the call order stay as they are. Both call sites inside `yang` need updating. I should also search the project for any other callers of `avanish`, since the method is public. There is no behavior to test beyond making sure the project compiles. The rating flow should still reach the store on both paths.